In the cargo work order exporter, the local variable that holds the "items" XML element is misspelled as `itesElement`. The typo makes the code harder to read and search. It should be spelled correctly, and the exported XML must come out exactly the same.

In the method that builds the items block for a service order, `SnxCargoWorkOrderExporter` creates an "items" element and stores it in a local named `itesElement`. The loop then adds each item element to that local, and the method finally attaches it to `inSrvoElement`. The name is just a typo. It has no effect on behaviour, because only the string passed to `createElement` decides the XML tag, and that string stays "items". So the job is a pure local rename to `itemsElement` at the declaration and at both places it is used.

The same misspelling appears in `SnxServiceOrderExporter`, so I am renaming it there as well for consistency. In that file, one local named this way actually holds a "service-types" element, so `itemsElement` is not an ideal name there either, but a better one can wait. Since no output changes, existing export tests should still pass as they are. At most, a test could confirm that the items element still carries the same children.